In the photo-step skip listener, the local flag `skippable1` gives no hint of what it means. Readers have to decode the condition to learn that it is true when the license photo or the rental photo is missing. It should be renamed so the name describes the condition it holds, making the skip logic easier to follow. Behaviour must stay exactly the same.

The listener takes the license model and `rentalModel` (index 5) from `activity.photoModels`. It sets `skippable1` to true when `StringUtils.isEmpty` holds for either model's `getBmpPath()`. When that flag is set, it loops over the first four photos (indices 0 to 3) to work out `canNext`. The name `skippable1` reads like one of several numbered skip flags and hides its real meaning, which is that at least one of the two photos is missing. The comment above it has to explain this, and the explanation is easy to get backwards.

I'll rename it `licenseOrRentalMissing` in both its declaration and its single use in the `if`. I'll leave the expression and the loop untouched. I'm not inverting the flag or splitting it into two booleans, because either would change the shape of the logic and risk altering behaviour in a pure rename. Other validators and callbacks are getting the same descriptive-name treatment. A test should check that `canNext` comes out the same for each combination of empty and filled license and rental paths.